The response adapters for the GetOwnableProductByLegacyIdQuery payments query do not build as Java source. They refer to the query's nested types by names that Java cannot resolve, call Kotlin internals instead of the public entry points, and call a missing-field helper on a class that does not provide it. The Configuration adapter should compile against the public Kotlin stdlib and Apollo APIs and use the real nested Configuration type. Its behaviour must not change: the same field order, the same serialisation, and the same missing-field errors. Until then the payments module cannot build.

Today the Configuration adapter builds RESPONSE_NAMES ("__typename", "id") through `CollectionsKt__CollectionsKt.listOf`. It casts and constructs `GetOwnableProductByLegacyIdQuery$Configuration`. When a required field is absent in `fromJson`, it calls `kotlin.jdk7.AutoCloseableKt.missingField`. None of these is usable from Java source. The `__CollectionsKt` part class is an internal facade, and the public one is `CollectionsKt`. A `$` name is the binary name of a nested class, and source code has to write `GetOwnableProductByLegacyIdQuery.Configuration`. `missingField` does not belong on `AutoCloseableKt` at all. It is Apollo's helper, which Java probably reaches as `com.apollographql.apollo.api.Assertions.missingField(JsonReader, String)`. I still need to confirm that signature. I also need to confirm that Configuration is a static nested class with public `__typename` and `id` fields and a two-String constructor.

The fix is to point each call at its public home, not to rewrite the logic. I could hand-roll the list with `Arrays.asList` or throw my own exception. That would drift from what Apollo reports, so I keep `listOf` and `missingField`. The adapter's own class name, `GetOwnableProductByLegacyIdQuery_ResponseAdapter$Configuration`, is an odd form but a legal Java identifier, so I leave it alone. The `throw null` after each `missingField` call stays. It makes the missing-field branch throw even if the helper were to return, so the constructor is never reached with a missing value. The order of the checks also stays, so when both fields are absent only `__typename` is reported, as the comment says. The Price, Amount and UsdAmount adapters share the same three mistakes and get the same treatment.

Tests should cover three cases. First, a `toJson`/`fromJson` round trip preserves both strings. Second, a payload missing only `id` fails with an error naming `id`. Third, a payload missing both fields names `__typename`. RESPONSE_NAMES should also be pinned to the exact order `__typename`, `id`, because the reader's case indices depend on it.